Click callbacks built with ClickCallback.widen(..., Player.class) still take the clicker as a generic Audience and cast it back to Player by hand. The same happens in Egon, which also casts itself to ItemUtil to reach travelToHub. These casts are redundant noise that hides intent. The callbacks should receive the Player directly, with no manual casts.

Gaius builds shop entries and rarity entries whose clickEvent wraps a lambda in ClickCallback.widen(..., Player.class). Each lambda names its parameter audience and then immediately does Player clicker = (Player) audience before calling canBuy or building the confirmation. widen already takes the narrower type, so the lambda parameter can be typed as Player from the start. The cast does no filtering and only adds clutter. In Gaius I rename the parameter to clicker and drop the cast line. The rest of each body already uses clicker, so it stays the same, and so does the comment about unlimited clicks for two minutes.

I apply the same cleanup elsewhere. In ChocolateBoss and Mystery, travelToHub and handleLootboxBuy get clicker without a cast. In Egon the MessageDialogueBuilder.dialogue(Player.class) callbacks change the same way. The ((ItemUtil) this) cast becomes a plain this.travelToHub, which probably means Egon reaches travelToHub through its type hierarchy, and the ItemUtil import goes. The build should still compile. A quick manual click on each dialogue should confirm that behaviour is unchanged.